In DepthRenderer, the field for the Supper3d2dRenderer stage is named with a single letter, pStage, while its sibling stages have descriptive names. A reader can't tell what mode 4 draws without looking up the type. Give this stage a clear, descriptive name so the renderer's stage setup and draw dispatch read consistently.

DepthRenderer holds four stage objects: depthStage, flatStage, stereoStage, and one Supper3d2dRenderer called pStage. The draw switch calls pStage.draw() in case 4, and initPrograms constructs it next to the others. The other names say what each stage is, but "p" gives nothing away. I'm renaming it to pageStage, which matches the naming pattern of the other fields. This is a pure rename: the type, where it is constructed, and the case it is dispatched from all stay as they are.

The field has package-private visibility, so other classes in the same package could reference pStage. Before renaming I need to search the project for uses outside this class. If any exist, those sites change too, or the build breaks. Inside this class there are only three spots: the declaration, the case 4 call, and the assignment in initPrograms. No behaviour changes, so no new test is needed. A successful compile plus the existing render-mode checks are enough to confirm nothing was missed.